A test for the suggestion engine lives in another package, and it needs to put a zipped store map where storeServer mode reads it before starting the test server. The existing test helper that zips map files can only be used from its own deploy package. Make it usable by tests in other packages so they need not copy the zipping logic.

Tickets is a package-private final class in the deploy test package. Its zip method, also package-private, writes the map file to a ".part" file beside the target, after creating the target's parent directories. It holds the README sample ticket and puts test maps where a mode reads them. The new suggestion test in com.norvimex.promo.engine.suggestion has to zip conf/work/sales/1.xml into work/deploy/1/sales/1.zip under the test server's configuration folder. It cannot reach the class or the method from another package.

I could copy the zipping code into the suggestion test, but that would give two copies of the same part-file behaviour to keep in step. Widening access is cheaper: I make the class public and zip public. The private constructor stays, so Tickets remains a static holder. I leave the other members at their current access, since nothing outside the package needs them yet. The suggestion test then serves as the check. It stages the map, starts storeServer for store 1, and expects the DEPT10 promo in the reply.